If someone is removed from a group while they are picking friends to add to it, pressing done has to fail cleanly. The servers should refuse the add, and the person should see the usual "try again" message ("Tagging friend failed.Please try again."). It must not look as if the add worked, or as if nothing happened. No test covers this case yet in the group member tests, so a regression here would go unnoticed. A member who was just dropped must not be able to bring anyone into the group.

The member tests already cover the good path, where Alice adds Dave, the server lists him and her chat shows "You added Dave". There is no check for the race where Bob removes Alice while the add-member screen is already open. That screen is reached from GroupChatSettingsActivity through tv_add_participants, and the add is sent on tv_done. In that race the server should reject the add, and the screen should tell her so. Whether the app reports the rejection correctly, or quietly drops it, still needs a look when the test runs.

I'm pinning this down with a Robolectric test that follows the real timing. Bob creates a group with Alice and Carol, and I wait until the group is tagged in GroupChatDao and registered with ChatManager. Then I open the settings, move to AddGroupChatMemberActivity and tick Dave. Only after that does Bob remove Alice, and I wait until the server no longer lists her before pressing done. Doing the removal after the screen is open is what makes this the race, not simply a non-member who cannot reach the screen at all.

The test checks two things. The latest toast, through ShadowToast, must be exactly "Tagging friend failed.Please try again.", so I import ShadowToast. The server's member list must not contain Dave. I poll for the toast with TestBackend.waitFor rather than asserting straight away, because the refusal comes back asynchronously.